The hover tooltip always lays out its curve query values side by side on one line. When the tooltip belongs to the first area (area index 0), the values should instead be stacked one per line so they stay readable. Tooltips for other areas should keep the horizontal layout.

Right now the loop over `items` in `HoverTooltip` draws each `quan` string at `currentX` and a fixed baseline of `this.getTextHeight()`. After each item it advances `currentX` by `paramsw`, the measured width of the text padded with a space on each side. Every entry therefore ends up in a single row. For area 0 that row can get long, and I want a vertical list there.

I'll add a `currentY` that starts at `getTextHeight()` and use it as the baseline in `drawText`. When `areaIndex == 0`, I advance `currentY` by one text height and leave `currentX` at 1, so every line starts at the left. For any other area I keep advancing `currentX` exactly as before. A line height equal to `getTextHeight()` has no extra leading, so lines may sit tight together.

The background and border are sized elsewhere. They probably still assume one line, so the height calculation needs a look for area 0. A test should check baselines of h, 2h, 3h at x = 1 for area 0, and the old x progression for other areas.